The count-screen test helper opens an outlet by poking main's fields directly, copying what Outlets' Select does, instead of going through the app. The tests then never check the real selection flow and can drift from it. Count tests should start from a real user-driven outlet selection.

Right now openCount starts the app, clicks _btnok, reads configuration file 0, and then sets _outlet_id, _outlet_name and _outlet_folder by hand before calling _set_buttons. This copies what Outlets' Select is supposed to do. If Select ever changes how it sets up the outlet, these tests keep passing against a setup the app no longer produces. I want to drive the real path instead: use OutletsTest.openOutlets, choose Select from the "Demo Outlet" menu, confirm the dialog with the positive button through MainScreenTest.answer, and return with OutletsTest.backToMain. The existing assertion that _btncount is enabled then checks that Select itself turned the button on.

This path now leaves real dialogs behind in the test run. In CameraTest, the check that no alert dialog exists after feeding frames probably can't hold any longer, so I'll change it: record the latest dialog before feeding the frames, then assert that the same one is still the latest afterwards.